The lazy-list item classes, starting with the change-network row class, implement a composable function type directly as their supertype, and the build rejects that. Each item must still render its content, receive its scope and index, and plug into lazy lists as before, so the build succeeds again.

Today the network-row class extends `@Composable LazyItemScope.(Int) -> Unit` and marks `invoke` itself `@Composable`. It renders the network at the given index from `items`, with a divider only between rows, and uses `onClick` and `selectedNetwork`. The Compose compiler does not accept a composable function type as a supertype, so these classes fail to compile. At runtime, the lazy list calls item content through its lowered shape: scope, index, then a `Composer` and a changed int.

I plan to implement `Function4<LazyItemScope, Int, Composer, Int, Unit>` explicitly. Its `invoke` wraps a call to a new `@Composable` `Content(item, index)` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and changed flags it receives. This way the Compose compiler still lowers the body normally, and I avoid writing the group and skipping logic by hand. The same pattern applies to the sibling item classes. Where a class like that was passed as `content` elsewhere, for example `ConnectTextFieldContent`, the call site needs an explicit cast. A test should check that a list of networks renders n rows with n minus one dividers and that clicking a row calls `onClick`.